The data binding classes for our layouts, such as SearchItemBinding, expose their factory methods under names that differ from the standard API: inflateWithRoot, inflateWithRootAndComponent, inflateWithComponent and bindWithComponent. Code written against the usual conventions calls inflate(inflater, root, attachToRoot), inflate(inflater, component) and bind(view, component), and that code does not compile against these classes. We want every binding class to offer the conventional inflate and bind overloads with the same parameters and behaviour, so callers and documentation examples work unchanged.

Right now SearchItemBinding has one conventionally named inflate(LayoutInflater) and one bind(View). The other entry points carry distinct suffixed names. inflateWithRoot delegates to inflateWithRootAndComponent with DataBindingUtil.getDefaultComponent(), and that method calls inflateInternal with R.layout.search_item. inflateWithComponent passes a null root and attachToRoot false. bindWithComponent casts the result of bind(component, view, R.layout.search_item). The method bodies are fine. The problem is the names, which callers expecting the standard overloads cannot find.

My plan is to rename each of these to inflate or bind and rely on Java overloading. The parameter lists already differ: (inflater, root, attachToRoot), (inflater, root, attachToRoot, component), (inflater) and (inflater, component), plus (view) and (view, component). So no two signatures collide, and the delegating calls resolve by arity. One edge case needs checking. Inside bind(View, Object), the call bind(component, view, R.layout.search_item) has three arguments, so it cannot resolve to either two-argument or one-argument overload of this class. It still reaches the inherited ViewDataBinding static. A call like inflate(inflater, null) resolves to the Object-typed component overload because it is the only two-argument inflate, so it stays unambiguous. The @Deprecated markers stay on the component-taking variants.

The same renaming applies across every generated binding class. That includes ActivityForgetPwdBinding, ActivityFingerprintBinding, SearchListBinding, SystemItemBinding and probably others. Any call sites still using the old suffixed names need updating too. That needs a project-wide search. A test should pin down three things. inflate(inflater, parent, false) returns a binding whose root is unattached but has the parent's layout params. inflate(inflater) yields a detached root. bind(view) on an inflated search_item root returns a SearchItemBinding.